The search screen's network callback branches on a bare number to recognise the article-list response. This number means nothing to a reader and can drift from the value the request layer uses. The check should use the shared, named request-type definition that the other screens use.

In SearchTelvoriaActivity, the connection callback switches on the request type and handles only case 1, which is the article-list request. When it succeeds, it casts the payload to Object[] and feeds it to the list. Whether the request fails or setData throws, the spinner is removed. The literal 1 only works if it matches whatever the request side sends. Nothing ties the two together, and a reader has to guess what 1 stands for.

I'm replacing the literal with WebServices.TYPE_GET_ARTICLES and importing WebServices. AuthorActivity uses that same name for its article-list case, so both screens read from one definition. I'm not adding a private constant here, because that would just move the magic number somewhere else. Behaviour only stays the same if TYPE_GET_ARTICLES equals 1, so I still need to check its value in WebServices. A test should confirm that an article-list response still fills the results and that the spinner is cleared on failure.